The `label` field on `TableDiff` is misleadingly named. It holds a throwaway table name used during a rename when the target name is already taken, but "label" does not say that. Readers of the schema-diff and sync code have to dig through comments to learn what it means. Rename it so its purpose is clear at every use.

Right now `TableDiff` carries a `label` string, null by default. `SchemaDiffer` sets it to a UUID-derived name passed through the name mapper when a renamed table's name already exists in the database. `ModelSyncer` then renders the table under that name, adds the diff to pending names, and later renames from it to the target. It also checks for null to choose between a direct rename and the two-step one. The sequence logic in `SchemaDiffer` also keys off whether it is non-null. Every one of these uses treats the value as a temporary name. The word "label" suggests something cosmetic, which is why comments keep explaining it.

I am going with a plain rename of the field, getter and setter to `temporaryName`. The alternatives were adding a boolean flag or wrapping the value in a type, but both would change behaviour and add complexity for a naming problem. All call sites in `SchemaDiffer` and `ModelSyncer` need updating. Any other callers, and any reflective or serialized access to the field, still need a look. Existing rename tests should pass unchanged.